Many programmatic layouts build their LayoutParams from bare numbers such as -1 and -2 instead of the framework's named size constants. In the help screen, for example, the title, step text, content area, dot pager and view pager all get their sizes this way. The same habit runs through several adapters and custom views. A reader has to remember which number means match-parent and which means wrap-content, and some files even carry comments just to decode them. The layout sizes should use the named constants throughout the project so that the code reads clearly, and no layout may change on screen.

In the help screen's layout code, every LayoutParams is built with literal arguments. The header text uses (-2,-2). The content view and the view pager use (-1,-1). The title and the step text use (-1,-2). The dot pager uses -1 for its width and a computed width/40 for its height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. The code behaves correctly, but the intent is hidden, and elsewhere people have added comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it. That comment is a sign the literals are hard to read.

The fix is mechanical. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. Computed sizes such as width/40 or width * 7 / 10 stay exactly as they are. In this class LayoutParams already resolves to the RelativeLayout variant, since addRule is called on it, so the short form works. In files that spell out RelativeLayout.LayoutParams, FrameLayout.LayoutParams or RecyclerView.LayoutParams, I use the constant through that same qualified type for consistency. All of these inherit the constants, so the values are identical.

I considered a static import of MATCH_PARENT, or a small helper that returns common param pairs. A helper would add an abstraction for no real gain. A static import would make the type of the params less obvious at the call site. Qualifying through the class being constructed is the most explicit option. The comment in BannerAdView that only explained the literals goes away, because the constants now say it themselves. The similar comment in StepItemView is left for now; once the constants are in, it probably just needs a look to see whether it should be dropped. The same substitution has to be applied to each adapter, holder and custom view that builds params with these literals. Some of those files are not in front of me in detail, so I should search the project for "LayoutParams(-" to catch any that remain.

The main risk is swapping a -1 and a -2, or changing a width/height order by accident. Either would silently change the layout. Margins, rules and the order of addView calls (for example, tvTitle being added after content so it draws on top) must stay untouched. There is no behavior to assert beyond that. A check would confirm that the help screen and the affected list items measure the same as before, and a lint or grep rule should flag negative literals passed to LayoutParams constructors so they don't creep back.